The view-binding classes, starting with MemberPrivilegeDetailDialogBinding, look up child view ids through R.ResourceIds. That is not where the app's generated view ids live. They belong under the standard R.id nested class. These lookups should use R.id across the bindings so that the classes resolve the ids correctly and match the rest of the Android resource conventions.

MemberPrivilegeDetailDialogBinding's bind method walks the child views in order. Each time it stores an id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so the failing id gets reported. The ids involved are close, indicator, privilege_detail_bg, privilege_detail_pager and privilege_detail_title. Android puts view ids under R.id, so pointing these lookups at a nested class named ResourceIds is the root problem. Adding an alias or wrapper class would keep the odd name alive. Switching each reference to R.id is the direct fix. The order, casts and missingId reporting stay as they are.

The same pattern shows up in the other binding classes. WindowVideoCallBinding, ChooseVideoCallBinding, ChooseVideoCallItemBinding and EmptyViewBinding all use it, and the data-binding Impl classes use it in their sViewsWithIds.put calls, where the slot indexes must stay unchanged. The MemberPrivilegeDetailFragmentBinding comment about carbon.R.id.title also mentions ResourceIds and should say R.id instead. Other references to ResourceIds in the project probably exist and still need a search. A test should inflate the dialog layout and bind it, then check that every field is non-null. It should also remove one view and confirm the reported missing id name.